The info-flow ad loader passes its activity through a redundant cast to Context when creating the native ad client. That cast also forces an import used nowhere else. The code should drop this noise and keep the same ad-loading behavior, so the file reads cleanly and compiles without needless casts.

In InfoFlow.loadNativeAd, the call to createAdNative receives "activity as Context". Activity already extends Context, so the cast is a no-op that Kotlin flags as redundant. It is also the only reason android.content.Context is imported in this file. I'll pass activity directly and remove the import. I won't keep the import for future use: an unused import only produces another warning. The argument type seen by createAdNative stays the same, so the native express ad load and its listener callbacks behave as before.

There are no edge cases beyond making sure nothing else in the file refers to Context, which I still need to check before dropping the import. In the same cleanup pass, AppTools calls goOpenScreen by its fully qualified name, and I'll import it instead. No new test is needed. A clean compile with the redundancy warning gone, plus a manual check that the info-flow ad still loads, covers it.